The interstitial helper reports ad events to the app's global listener through methods with one-letter names, so nobody can tell from the call site which event is loaded, shown, clicked, failed or closed. Anyone implementing that listener has to guess the mapping, and it is easy to wire a handler to the wrong event. The helper also logs through a separate ad-only logger instead of the app's common logger. I want every interstitial event reported through clearly named listener methods, and its log lines to go through the same logger as the rest of the app.

Today InterstitialAdHelper2 sets up auto-loading with ATInterstitialAutoAd.init and two anonymous listeners. On the load, show and close events it calls the optional listener the caller passed in, and on each TopOn event it forwards the event to GlobalCallBackHolder.globalCallBack. Those forwards go to g, a, f, d, h, b and c, always with TopOnGlobalCallBack.AdType.INTERSTITIAL. Load failures and video errors both go to g. The loaded event goes to a, with the ATAdInfo taken from ATInterstitialAutoAd.checkAdStatus(p0)?.atTopAdInfo. Video start goes to f, video end goes to d with a trailing true, close goes to h, show goes to b and click goes to c. The two load callbacks also log through AdLogger.log.

Nothing is broken at runtime. The problem is that the contract cannot be read. An app implementing the global listener sees seven methods that say nothing, and the helper is the only place that shows which event each one means. So I want the listener interface to have one named method per event: onLoaded, onShow, onClick, onVideoStart, onVideoEnd (with a completed flag), onFail and onClose. It keeps the AdType enum the helper already passes. The holder stays a single nullable var that is unset unless the app sets one.

I could wrap the old letters in helper-side extension functions with readable names. I won't, because that leaves the interface itself unreadable to the people implementing it. The interface is the thing to rename. The helper then just calls the real names, and the call shape stays the same: a safe call on globalCallBack with the type and then the info or error. The mapping must be kept exactly. Both the load failure and the video error go to onFail. Video end passes completed = true, as the old call passed true. The loaded event still passes the possibly-null info from checkAdStatus.

For logging, the helper should use the app-wide logger, an object with debug and tag methods that writes through Timber, in place of AdLogger. The message texts stay as they are. Other callers of that logger probably need adjusting at the same time. TabChangeListener goes through Logger.logger.debug and RecordTouchListener through Logger.Forest, and both should call the object directly. I still need to search the project for any other AdLogger use, and for other ad helpers (reward, splash, banner, native) that call the letter methods. Every implementer of the global listener in the app also has to move to the new names, or the build breaks.

On edge cases: when no global listener is set, the safe calls skip the forward, and the caller's own listener still gets its events, so that stays the same. The show and display logic in onInterstitialAutoLoaded, which depends on isDisplayed and isLoading, is left as it is. Only the reporting calls next to it change.

A test should set a recording fake in GlobalCallBackHolder, call each method on the listeners the helper creates, and check three things: the right named method is hit, the type is INTERSTITIAL, and the info or error is passed through. It should pin that both failure paths land in onFail and that onVideoEnd gets completed = true. A second case with globalCallBack left null should run every event without throwing. A small test on the logger, with a planted Timber tree, should confirm that debug messages reach Timber unchanged.